A lookup table catalog's rows can't be read as whole rows today. The item table only yields item ids. Lookup-table handling needs each row's primary key and display name, read once per catalog, so keys can be listed and resolved to rows without a query for every key.

Right now the item table class hands back bare int ids for a query, built from the first column of each row. Code that wants a catalog's rows as lookup data would have to fetch the ids and then load each item separately. That is one round trip per row, and it is awkward for a caller that just wants to hold every row in memory. I'll add a finder keyed on ITM_CATALOG_ID. It selects item id, catalog id, primary key and display name, and builds a GenCtgItmItem from each Object[] row. This follows the pattern of the new getBySpecId and getByItemId finders in sibling tables.

I'll reuse the class's existing ORDER suffix so rows come back in the same order as the id queries. The new lookup-table reader probably relies on that ordering for getKeys. An empty catalog should give an empty array, not null. A test should check that the column order matches what the GenCtgItmItem constructor expects, that only the given catalog's items come back, and that ordering is stable.